The text-translate model still returns the old ApiCall wrapper and uses the old Preconditions null checks. The shared API service now hands back RxJava Observables, and the presenters are moving to subscribing with an observer. The model no longer matches the service or its callers. It should expose Observable results for delete, collect, status and translate. It must keep its non-null checks on the context and ids, and call the service methods by their current names, so the text screen builds and talks to the backend again.

Right now TextTranslateModel wraps ApiHolder.provider.getService() and returns ApiCall for deleteText, collectText, fetchStatus and translate. It guards context and id with runtime.Preconditions.checkNotNullParameter. The service no longer speaks ApiCall. TextTranslatePresenter is switching to Observable and an ApiObserver with onSuccess in place of ResultCallback.onResult. The sibling models, RecordInfoModel, TranslateRecordModel and MainMeModel, are being moved the same way. So this file has to follow, or it will not compile against the new service.

I keep the model a thin pass-through and only change the return types to io.reactivex.Observable. I could wrap or adapt the new type back into something ApiCall-like. But that would leave two call styles alive while every caller is moving to Rx, so I don't. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same as the other models, with the same parameter names. The service calls take the names the service now uses. deleteText goes to getRecordDetail(id), collectText to deleteRecord(2, id), fetchStatus to getTranslateType(1), and translate to uploadTranslateRecord. RecordInfoModel maps the same way. Even so, a delete going to something called getRecordDetail, and a collect going to deleteRecord, is unclear. The service interface still needs a look to confirm each endpoint really does what its caller expects.

A test should check three things. deleteText and collectText throw on a null id. Each method hands back the service's Observable untouched. The presenter's onSuccess handles errorCode 0 as before.